In the facility list screen, the load-more results are the only place that still builds its LiveData with an inline builder. The first-page load and similar callbacks elsewhere in the app go through the shared, numbered callback dispatcher. The load-more path should be reached the same way, so that callback-built LiveData is wired in one place. Behaviour must not change: later pages still load as "load more", and they never mix with first-page results.

Today `loadMoreResults` is `requestTrigger.switchMap { liveData { loadPage(this, it!!, true) } }`. The first-page path already has a named continuation class. It holds the view model, the `ListState` and an unused completion, and its `invoke` calls `vm.loadPage(scope, list, false)`. I want a sibling class with the same shape that calls `loadPage(scope, list, true)`. Then `loadMoreResults` asks `CallbackDispatcher` kind 0, built with this view model, to produce the LiveData for the triggered `ListState`. The dispatcher hands back an untyped value, so I cast it to `LiveData<List<FacilityProduct>>` under an unchecked-cast suppression. The `liveData` import then goes away. I keep `switchMap`, so a new trigger still drops the previous page's source, and I keep the `it!!` assertion as it is. I don't try to reuse the first-page class with a flag, because the dispatcher picks behaviour by kind and each kind maps to one class.

Dispatcher kind 0 has to build this new class and wrap it in a LiveData. That mapping needs a look where the dispatcher lives. I also add a companion holding an empty `delegatedProperties` array exposed as a field. Its purpose is unclear, and something probably reads it by name, so that needs checking too. A test should fire `requestTrigger` with a `ListState` and assert two things: the results come from `loadPage` with the load-more flag true, and they arrive only on `loadMoreResults` and never on the first-page output.